Several classes used by the shop product detail screen (ShopDetailActivity) live in packages with single-letter names such as "a", "b" and "c" under the comment and product areas. From the name alone nobody can tell whether a package holds contracts, presenters, listeners or decorations. The toolbar's scroll method has a similarly unclear name. I want these packages and the toolbar call to have names that describe what they hold and do. The screen's behaviour, including how the toolbar fades as the page scrolls, should stay exactly as it is.

ShopDetailActivity imports CommentActions and CommentPresenter from view.comment.a, SpacingItemDecoration from view.product.a, ParallaxScrollListener and ProductActionListener from view.product.c, and ShopDetailContract and ShopDetailPresenter from view.product.presenter.b. Those single letters give no hint of their contents. The classes are being moved into packages named for their role: comment.contract, comment.presenter, product.listener and product.presenter.detail. SpacingItemDecoration goes to common.decoration, because a spacing decoration is not specific to products and other lists can probably use it. I'm keeping the class names and changing only the packages. That means, apart from the toolbar call, the activity's code stays as it is and only its imports change, which keeps the risk low.

In the scroll handler, transPercent is computed as dy * 1.0f / scrollMaxDistance. The dy == 0 check returns 0f so that a maximum that has shrunk to 0 does not produce NaN. That computation stays exactly as it is. Only the toolbar call changes, from setScrollPercent to updateForScroll. I still need to check the toolbar class to confirm that updateForScroll takes the same float fraction and applies it the same way. If its range or meaning differs, the fade would change without anyone noticing.

Every other file that imports from the old single-letter packages has to move with this one. I need to search the project for any remaining imports from those packages. I also need to check anything that refers to these classes by their full name, such as the manifest, layout XML for custom views, or Realm and reflection lookups. A missed reference elsewhere would either fail to compile or fail only when it runs. Beyond a clean build, a test should pin down the toolbar's state at dy 0, at a midpoint such as half the maximum, and at the full maximum, so the rename can be shown to leave the fade unchanged.